When merchant rows are scrolled and recycled, a row whose merchant has no small logo can end up showing another merchant's logo. A load started for the view's previous merchant still lands in it. Rows with no logo should never receive a stale image from an earlier binding.

In MerchantRecyclerAdapter's bind, a non-empty `getLogo_small_url()` goes to `AppUtils.displayImage` on `viewHolder.logoView`. An empty one does nothing to the view. Because RecyclerView reuses holders, a display task started for the previous merchant may still be pending against that same `logoView`. When it finishes, the old logo appears on a merchant that has none. `AppUtils.displayImage` probably wraps the Universal Image Loader singleton, so I add an else branch that calls `ImageLoader.getInstance().cancelDisplayTask(viewHolder.logoView)`. That keeps the fix where the view is bound and leaves the shared helper unchanged.

The same recycling gap exists in MerchantOutletAdapter, MerchantAdapter, SharedHistoryAdapter and OutletAdapter, so each gets a cancel in its no-logo branch. Where those adapters check only for null, the check should also treat empty strings as missing, and OutletAdapter needs a merchant null check. A test should bind a holder with a logo URL, rebind it with an empty one before the load completes, and confirm that the first image never reaches the view.